Several local variables in the timer screen have names that say nothing about what they hold. Examples are `d1` for the tens digit of the minutes or seconds, and `sk1y` for the top edge of the soft-key bar in the touch handlers. Similar vague names (`value`, `value2`, `two`) turn up on the main settings screen and the scrolling text screen. Readers have to work out what each one means from the arithmetic. These locals should be renamed to say what they hold. Behaviour must not change: the digits drawn, the clamping of minute digits and touch and scroll handling should all stay exactly as they are.

In the timer canvas's paint code, when minutes or seconds need two digits, the code computes `mins / 10` (or `secs / 10`) into `d1`. It draws that digit, moves right, then draws `mins - (d1 * 10)` for the ones place. The name `d1` hints at "digit one" but leaves it unclear whether that means the leftmost digit or the ones digit. `tens` says exactly what it is and makes the subtraction read as "what's left after the tens". I'll keep the subtraction rather than switch to a modulo, because the goal is a pure rename with identical output.

In `pointerPressed` and `pointerReleased`, `sk1y` holds `height - Resources.softKeyBarHeight()`, the y coordinate where the soft-key bar starts. I'll rename it `softKeyTop` in both handlers so the comparisons read naturally: above it releases keys, below it and left of centre is the left soft key, below it and right of centre is the right soft key. The comparisons stay strictly `<` and `>`. A touch exactly on the bar's top edge or on the centre column still matches no branch, as the existing comment says. I'm not touching that, and `pointerReleased` keeps its unconditional `releaseKeys()` call before the branches.

The same naming problem exists elsewhere, so I'll fix those spots at the same time. In the main screen's minute-field handling for cases 2 and 4, `value`/`value2` become `maxDigit`/`digit`. The order stays the same: `updateMinuteDigits()` is called before `maxMinuteDigit()` is read, and the clamp is still `if digit > maxDigit`. The exit message string `two` becomes `message`. In the text screen's pointer drag, `value` becomes `deltaY`. It is still computed as `lastPointerY - y` and added to `scrollY` only when the content is taller than the area above the soft keys.

All of these are scoped locals, so nothing outside the methods can depend on the names. Before finishing I'll still check that no shadowing or name clash appears, for example that `tens`, `digit` or `message` aren't already used nearby in the same scope. No test should see any difference. Useful checks still apply: rendering of two-digit minutes and seconds, touches on each side of and exactly on the soft-key boundary, clamping of a minute digit above the maximum, and drag-scrolling should all behave exactly as they did before.